The rounded-corner image transformation does not build against Glide. Its parent class, the pool type it receives, the pool method it calls and the method it overrides all use unclear names that do not resolve to anything in the Glide library. Images that should be center-cropped and then given rounded corners therefore cannot go through Glide's pipeline. The class should be a proper Glide transformation that first center-crops the image to the target size and then rounds its corners, keeping the cut corners transparent.

Right now the class extends `u40f1.u372d` and overrides a method named `ᦏ` that takes a `u38fb.u12b2_2` pool, a bitmap and the output width and height. It calls `super.ᦏ` first and then passes the result to `roundBitmap`. That helper asks the pool for an ARGB_8888 bitmap through a method named `㾘`, and falls back to `Bitmap.createBitmap` if it gets null. The comments already describe the intent: the parent transformation runs first, then the rounding. The unclear names are the problem, because the compiler cannot tie them to Glide's types, so the override does not hook into Glide.

I am mapping each name to the Glide type or method it plainly has to be. The pool parameter becomes Glide's `BitmapPool` and the allocation call becomes `get(width, height, config)`. The overridden method becomes `transform(pool, toTransform, outWidth, outHeight)`. For the parent I am using `CenterCrop` and not the bare `BitmapTransformation`. The override delegates to `super.transform` and expects a bitmap sized to the target, and a bare base class has no concrete transform to call. Centre cropping is also what a rounded thumbnail usually needs. The null check on the pooled bitmap and the null-input guard stay as they are.

Other members of this class probably override cache-key, `equals` or `hashCode` methods under similarly unclear names, because `MessageDigest` is imported. Those need a look so they match Glide's signatures, and any caller that references these types by the old names needs the same treatment. A test should load a non-square bitmap through this transformation and check three things: the output has the requested size, the centre is cropped, and the corner pixels are transparent.